The shared text-field helpers in app.util.OutlinedCalls have opaque names like E0, F0, f and f0. Because of this, the password settings screen and other form screens are hard to read: nobody can tell what each validation or read of a field's text does without opening the helper. Give these helpers names that describe what they do, and update every call site. Keep behaviour exactly the same.

In the password settings submit handler, E0 is called on etPassword and etAgain as an emptiness check before a toast. f is called on etPassword to get the value that becomes newPassword, and the second value is read by hand with getText().toString().trim(). The nearby comment says the confirmation is trimmed, so f most likely returns trimmed text. I'll name E0 isEmpty and f trimmedText to match those uses. The other screens follow the same pattern. F0 becomes isBlank, because AddPayMeActivity keeps it apart from E0 in its submit checks. f0(4, swipeRefresh, true) becomes setRefreshEndTarget.

This is only a rename, so I keep each call's arguments and position. I don't swap E0 for F0, and I don't replace the hand-written trim or the untrimmed getText calls, because that would change which whitespace reaches the presenter. The other call sites in the login-modify, forget-password, pay-account and real-name screens have to be renamed along with this one, and I still need to search the project for any remaining uses. A test should pin that an empty field gives the same first toast and that the submitted passwords are unchanged.